The fake MediaStore "media" host answers a scan with no Uri when the scanned path was never inserted first. A real MediaStore scan indexes such a file and returns its entry. The fake should do the same, so code that scans a file written directly to storage gets a usable content Uri.

Right now `Media.call` looks up `new File(arg)` in `files` with `indexOf`. If the path is missing, it puts a null `Intent.EXTRA_STREAM` in the returned Bundle. So a scan only works for paths that earlier went through insert. Anything that writes a file straight to external storage and then scans it gets null back. That is unlike a real media scan, which creates the entry. I want the scan to add the file to `files` when it is absent and always answer `content://media/external/file/` plus its index.

A scan of an already-known path must not add a second copy. So I check `contains` before `add`. Then I take `indexOf`, which relies on `File.equals` comparing paths. The index of an existing entry stays the same, so Uris handed out earlier by insert still match.

A test should pin down three things:
- Scanning an unknown path yields a non-null Uri.
- Scanning it again yields the same Uri.
- Scanning an inserted path gives back that insert's index.